When another member shares a media file during a meeting, nothing shows in the data area on this client. The engine does report the share, but the callback does nothing with it, so the video or audio is never received or played. We want the shared media to appear in the data area while the share lasts, with the audio picture for audio-only files and a pause mark while paused, and to disappear when the sharer stops. The media share screen should also build and run cleanly on both phone and tablet layouts.

Right now `MeetingModule.onUserMediaShare` is an empty override, so a member's media share never reaches anything. On the client side, `MediaShareFragment` already has a loading dialog, an orientation check and a choice between tablet and phone layouts. But it builds the `ProgressDialog` from `g()`, takes its message from `Q(R.string.ippc_tip_loading)`, and passes `g()` to `ActivityChecker.isActivityValid` in `showLoadingDialog`. Those names are unclear. The fragment's own `getActivity()` and `getString(...)` say plainly what is meant, so I use them rather than keep guessing what the helpers do.

The screen helpers are the other snag. The fragment calls `ScreenUtils.isPortrait(getContext())` and a no-argument `ScreenUtils.isTablet()`. I move both calls to `ScreenUtils2`, whose `isTablet` takes the context, so both checks read from the fragment's own context. I still need to confirm that `ScreenUtils2` answers the same way for portrait. The tablet layout must keep every id that `MediaShareFragment_ViewBinding` binds, or binding fails. `getActivity()` can be null once the fragment is detached. I assume `ActivityChecker.isActivityValid` rejects null, but that needs a look.

The rest of the work lives elsewhere. `onUserMediaShare` refreshes the user and hands the event to a `MediaShareModel`. That model starts and stops `MultiAvmp` reception and lists the share in `ShareItemList` under `MEDIA_SHARE_ID`. A `MediaSharePresenter` listens to `ShareItemList` and drives the fragment through `IMediaShareContract`. It shows the surface when the share item is present and hides it and clears the pause mark when the item is gone. A Robolectric test should pin down this sequence:
- Before any share, the surface is GONE.
- When bob shares a video, the engine is receiving, the surface is VISIBLE and `isAudio()` is false.
- When bob stops, reception ends and the surface is GONE again.